The view and util classes are wordy. Long lists of single-class imports, multi-line doc comments and RT.keyword(null, ...) calls make small functions such as v-box harder to read than they need to be. Tidy them into a compact, uniform style without changing what any function returns.

In v-box the opening vector, const__0, is a div whose style map sets display to flex and flex-direction to column. Every keyword in it is built with RT.keyword(null, name). The file imports five clojure.lang classes one by one and carries a three-line doc comment. The behaviour is fine; the cost is noise. The sibling files (gap, css, the ns loader, the ring wrappers) get the same tidying, so v-box should match them.

I'll switch to a single wildcard import of clojure.lang, turn the doc comment into one line, and use Keyword.intern(name) in place of RT.keyword(null, name). Both should give the same interned unqualified keyword, so the vector and its map stay equal to what they are now. The wildcard import now also brings in Keyword. I'd still check that nothing else in this file now resolves to a different class; the loader file had to spell out clojure.lang.Compiler for that reason. A test should confirm that v-box output is unchanged: the same div tag, the same style map, and nil children still dropped.